AdOpenTracker no longer builds against the current session and analytics APIs. It imports AnalyticsTracker from the old tracking package and reads stateObservable as a property. It should compile against the current APIs while still resetting its ad-open counter each time a session state is emitted.

AdOpenTracker's init block takes sessionTracker.sessionObservable() and flattens each session's state stream with flatMap, using delayErrors false and unbounded concurrency. It then calls onSessionStart on every emission. The mapper still reads session.stateObservable as a property. The session API now exposes it as a function, stateObservable(), which is how the other trackers in this batch call it. AnalyticsTracker likewise lives under analytics now, not tracking. I will fix the import and the call and leave the flatMap arguments and the subscribe target unchanged.

Unlike RevenueTracker and CampaignStatusTracker, this class does not filter on SessionState.STARTED. I will not add such a filter. That would change which emissions reset the counter, and the doc comment says the reset happens whenever the flattened state stream emits. A test should check that every state emitted by any session triggers onSessionStart, including states from sessions that are still running concurrently.